When a method is called on the card payment plugin's channel and the native side throws, for example because the printer or EMV kernel handles have not arrived yet after attach, the exception is only printed and the Dart caller never gets a reply, so its Future hangs forever. Every method should answer with an error carrying code -9999 and the exception message instead. Separately, startEmvProcess can reply more than once when several kernel callbacks fire for one transaction (card confirmation followed by a transaction result); it should answer exactly once, with whichever callback comes first.

Right now each branch of onMethodCall wraps its work in try/catch, and the catch only calls ex.printStackTrace(). The comment near DevicesFactory.create already admits that mPrinter and mEmvKernelDevice stay null until onFinish runs, so an early call throws a NullPointerException. After that catch nothing ever touches result, so the Flutter side waits on a reply that never comes. That is the root of the hang, and it applies equally to printPdfReceipt, updateAid, isAidIsEmpty, isCapkIsEmpty, updateCapk, checkCard, abortEmvProcess, startEmvProcess and stopCheckCard.

The fix for most branches is to add result.error("-9999", ex.getMessage(), null) in each catch, right after the stack trace. The other option the code suggests is a null check on the device handles before dispatching, but that only covers the not-yet-ready case. Bad arguments or a RemoteException from the device would still leave the caller hanging. Answering from the catch covers every failure with one rule, and callers get a single code to recognise. I'll also update the comment at DevicesFactory.create so it says the exception is answered as -9999, not just printed.

startEmvProcess needs more care. Its result is answered from the IEmvKernelListener callbacks, and onConfirmCardInfo answers success(cardNo). The flow can continue after that: once the confirmation is imported, the kernel may go on to onTransResult, which calls result.error, or to onError. Flutter doesn't allow a Result to be answered twice, and a second reply would throw rather than reach the caller. So I'll create an AtomicBoolean before the try and guard every reply with compareAndSet(false, true): both error calls in onTransResult, onConfirmCardInfo, onError, and the new reply in the outer catch. It has to be atomic because the listener is a Binder stub, and its callbacks probably arrive on a binder thread rather than the platform thread. The outer catch needs the guard too, because processEmv might invoke a callback before it throws. The comment above processEmv will say the result is answered once, from the first callback.

checkCard also answers from a listener. I'm only adding the catch reply there, since the later branches don't show it answering twice. That listener may still deserve a look on its own. In the branches where the catch comes after result.success(0), the success call is the last statement in the try, so a second reply can't happen there.

One edge case: ex.getMessage() may be null, for example with a bare NullPointerException. Passing null as the message is fine for result.error. The code is the string "-9999", so Dart will see the code "-9999".

For tests, the test class needs a way to read the last reply after a later callback fires. A new test should release DevicesFactory, attach a fresh plugin before the devices exist, and assert that every method answers "error: -9999". The printPdfReceipt test should also check that a call without the bitmap argument gives "error: -9999". In the startEmvProcess test, after the success reply with the PAN, calling importConfirmCardInfoRes(true) on the EMV kernel device should leave the recorded reply still "success: " + PAN. That pins down that a later onTransResult doesn't answer a second time.